In the job search form, choosing a country that has no states, such as Maldives, makes the native and working state pickers vanish. The working-state lookup also reports its result against the native state field. Both state fields should stay visible and usable, and each lookup should update its own field.

The listener that createDataSetListener builds does one of two things. On a non-empty result it keeps the list picker. On an empty result it hides the view and shows the free-text edit from viewToEditMap. The state views probably have no entry in that map. So an empty state list hides the picker, and there is nothing to show in its place, and the field is simply lost. On top of that, the working-state request is built with createDataSetListener(nativeStateView), so its result lands on the wrong view. I don't want to add edit fields for the states. Instead I'll guard the empty branch with viewToEditMap.containsKey(view), so views that have no edit are left alone. Then I'll pass workingStateView to that request.

The test logs in and picks Maldives for both the living country and the working country. Then it taps workingStateView. It waits until LocalDataStore holds both user_native_state and user_working_state, which shows both lookups finished. Finally it asserts that nativeStateView and workingStateView are still VISIBLE.